The test suite repeats the same cast of context.getSystemService(NOTIFICATION_SERVICE) to NotificationManager, with shadowOf(...).getNotification(0), across many test classes, and MainActivityTest keeps its own private helper. This should be shared once in the common base class so notification checks read simply and stay consistent.

In ControlsTest the stop test checks that nothing is left posted. It does this by casting the system service to NotificationManager and wrapping it in shadowOf. The same cast shows up in StreamTest, StationRowsTest and RulesTest. MainActivityTest has a private notifications() that returns the shadow. I want one helper on AppTest that returns the plain NotificationManager. RulesTest needs the real manager for getNotificationChannel and getActiveNotifications, so the helper cannot return the shadow. Next to it goes a second helper that returns the notification posted under id 0, which both screens use.

ControlsTest then reads shadowOf(notifications()).size(). Its NotificationManager import goes, while Context stays because AudioManager lookups probably still use it. MainActivityTest drops its private helper, which would otherwise clash with the inherited one because it has a different return type. The assertions themselves stay the same, so the existing tests are the check.